The call chains in GenAppEntity no longer match the intended flow. Logging, notification, chart and browser steps trigger the wrong follow-up work, or miss work they should trigger. The chains need rewiring so each step runs exactly the intended collaborators, in the intended order.

Right now runLogSequence only runs two CoreLogData idle steps. runChartChain hands off to runAdapterChain instead of driving the chart data itself. runNotifyStep publishes notifications without running runServerChain first. runBrowserChain idles the browser without running runMainChain. runNotifyChain also pulls in runAppChatChain before resetting the badge count, and that is probably unwanted chat work. My plan is to call runNotifyChain before each of the two log idle steps. runChartChain will invoke the VipChartData chain group directly rather than going through runAdapterChain. runServerChain goes ahead of publishing, runMainChain goes ahead of the browser idle, and the runAppChatChain call comes out of runNotifyChain.

Since runNotifyChain now runs twice per log sequence, I want it to stay light. Dropping the chat call keeps it to a badge reset. The new edges could close a loop, for example if runMainChain or runServerChain reaches back into runBrowserChain or runNotifyStep. I still need to check the call graph for recursion. Other files presumably change alongside this one, including the VipChartData side, so I should confirm the method I call there exists and is reachable. Tests should pin the call order in each rewired method. They should also confirm that runNotifyChain no longer reaches chat, and that runChartChain no longer passes through the adapter chain.